The shape-backed widgets such as ShapeCardView still build their fallback background through the old ShapeHelper in com.common.app.widget.shape.helper. The project has moved that helper to RoundDrawableHelper in app.main.common.widget.rounded.drawable. These widgets should use the relocated helper, so they keep compiling and keep drawing the same backgrounds.

ShapeCardView extends ScrollContainer and creates a ShapeHelper in its three-argument constructor, passing context, attrs and defStyleAttr. It uses the helper's gradient drawable as the background only when getBackground() is null and the helper returns a non-null drawable. The helper it depends on now lives under a different package and name, RoundDrawableHelper. So the import and the field type have to point there. I am not wrapping it in an adapter or keeping an alias, because the new class takes the same constructor arguments and offers getGradientDrawable(). Renaming the type is enough, and I keep the field name shapeHelper so the rest of the class stays as it is.

The same swap is needed in every sibling widget: ShapeFrameLayout, ShapeView, ShapeLinearLayout, ShapeGroupView, ShapeButton and ShapeRecyclerView. GradientTextView moves off GradientBackground to the same helper. ShapeRecyclerView's annotation imports also move from the annotations package to annotation. A test should check that a background set in XML still wins, and that with no background the helper's drawable is applied.